The image loader in ImageCache compares the HTTP status code against a bare 200. Other places in the app are also moving away from unexplained numeric literals. This check should say what it means, so the intent is clear to readers and the OK-only behaviour stays the same.

Right now ImageCache runs an HttpGet through the HttpClient and decodes the entity stream with BitmapFactory only when getStatusCode() equals the literal 200. Any other status, an exception, or a stream that can't be decoded gives null. The logic is fine. The only problem is the magic number. The same cleanup is happening elsewhere: the source bitmasks now use named flags, shared-preference modes use MODE_PRIVATE, and the date spans are built from smaller named spans.

Apache HttpCore already provides HttpStatus.SC_OK, so I'll import it rather than define my own constant. That keeps it matching the library the client comes from. The comment should say "OK response" rather than "200" so the two stay in sync. Behaviour doesn't change, because SC_OK is 200. A test should still confirm that a 200 response decodes and that other statuses such as a redirect or 404 return null.